The time-select wheel helper no longer builds: the time and day beans it fills in now expose plain properties instead of Java-style setters. The helper should compile again and still pass the chosen hour, minute and morning flag to `onTimeSelected`.

Today `notifyTimeSelected` fills a `TimeSelectBean` by calling `setHour`, then `setMorning` with the minute, then `setMorning` again with `currentDayText.isMorning`. The day wheel's changing listener also calls `currentDayText.setMorning` with whether the current item is 1. Those calls depend on overloaded setters. With the beans now declared as Kotlin properties (`hour`, `morning`, `isMorning`), Kotlin code cannot call them by their setter names. So I assign the properties directly and keep each value going to the same slot. The minute still goes into `morning`. That name is unclear, but renaming it would reach into other callers, which still need a look.

The day-wheel rule stays the same: item 1 sets the flag and any other item clears it. A test should pin down that the callback's bean carries the parsed hour, carries the minute in `morning`, and has `isMorning` true only when the day wheel rests on item 1.